In ApiRequests, the Retrofit setup names its application-context local `context2`. That name says nothing about what it holds, and it sits right beside the `context` parameter, so the two are easy to mix up. The local should get a descriptive name that makes clear the client, its interceptor and its cache all use the application context. Networking behaviour must stay exactly the same.

createRetrofit takes a Context and stores context.getApplicationContext() in a local called `context2`. It then reads display metrics from that local and passes it to NetworkInterceptor. It also uses it for the 10485760-byte Cache in its cache directory. The client has 120-second connect, write and read timeouts, a logging interceptor at Level.NONE, and a HeaderInterceptor built from the metrics. The name `context2` doesn't say which context it is. A reader has to look back to check that the interceptor and cache aren't holding the caller's context, which might be an Activity. Renaming it `appContext` makes that plain. I keep the rename to this one method, and I don't fold the value back into `context`. Keeping the caller's argument and the derived application context as separate names is the clearer choice.

The change is purely a name change. Every use of the local must be updated together so nothing still refers to the old identifier. The builder chain, the timeouts, the cache size, the interceptor order and the GsonConverterFactory setup all stay exactly as they are. No new test is needed, because behaviour can't change. A successful compile and the existing request tests, if any exist, are enough to confirm it. Nearby callbacks and helpers are getting the same kind of meaningful-name cleanup.